In the retail order screen, the cursor under the tabs animates from the wrong place. It should slide from the tab that was highlighted before the tap, but it starts from the tapped tab instead. After a reset back to the first tab, the old tab pages also stay in the screen's fragment manager next to the newly built ones, so pages can stack up or show stale lists. Both problems should go away.

In `onTabSelected`, `prevTab` comes from `selectedTab`, but the comment there says `onClick` has already set `selectedTab` to the new index before calling it. So `slideIn(prevTab * tabWidth, tabWidth * selectedTab, ...)` always starts and ends at the same offset, and the cursor jumps instead of sliding. Moving the assignment in `onClick` would break that documented order. I'd rather keep a separate `cursorTab` field for where the cursor is now, read it as the start point, and update it right after every `slideIn`. The reset path also calls `slideIn`, so it has to update `cursorTab` too. That path takes `prevTab` from somewhere I still need to check; it probably should come from `cursorTab` as well.

The reset path sets `selectedTab = 0` and calls `initFragments()`, which builds new instances that `showFragment` adds again. The old instances are never detached from `fragmentManager`. Before rebuilding, I'll open a transaction, remove every entry in `fragments`, and commit it. Because the commit is queued ahead of the transaction `showFragment` makes, the removals should run first. I should confirm that removing a fragment that was never added is harmless, since not every tab may have been opened. A test should check that the cursor animates from the previous tab's offset, and that after a reset the fragment manager holds only the new fragments.